Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition while idling the main looper, gives up after a bounded number of tries, and then asserts. The wizard tests also duplicate the inline-AsyncTask and looper-draining helpers that the alarm test helpers already have. The copies can drift apart, and every new test has to paste the helper again. The test helpers should live in one shared place that all these test classes use.

Today LocationTest, SelectLocationActivityTest and PlacesTest each declare a static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper's shadow, then asserts the condition with assertTrue. The bodies are identical. WizardRules has its own runTasksInline, which swaps ShadowPausedAsyncTask's executor for one that runs commands immediately, and its own drain, which idles every looper three times. TestAlarms in com.bradero.alarm already does both of these inside save and drain. I want one home for all of it, and TestAlarms is the natural place because its save and drain are already the shared helpers.

I'll move waitFor into TestAlarms unchanged and document it as waiting about five seconds at most. I'll split the executor override out of save into a public runTasksInline so the wizard tests can still call it. WizardRules then keeps only its rule-cleanup helpers and calls TestAlarms.drain. In each test class the calls become TestAlarms.waitFor, and I drop the imports that are no longer used: Looper, Callable, and assertTrue in LocationTest. PlacesTest and SelectLocationActivityTest still use assertTrue elsewhere, so those imports stay. The wizard tests that called WizardRules.runTasksInline or drain probably need to switch to TestAlarms too; I have to check those callers. Nothing should change in behaviour, so the existing tests passing as before is the check.